The `resolvePresentable` helper is imported from many different packages across the DI modules, so there is no single place to maintain it. Every module should resolve presentables through one shared home in `app.di7`, keeping behaviour unchanged.

This module, which wires definitions into the view scope of PrivacyConsentsScreen, imports `resolvePresentable` from `viewscope`. Other modules pull the same helper from `messaging`, `scopes`, `app.di`, `dsl`, `parchdsl` or `presentable`. Some of them already take `ScopeDslWrapper` and `getAnalyticsScreenName` from `app.di7`, so that package is the natural single home. Keeping a per-package copy would preserve the scattering, so I point every module at `app.di7.resolvePresentable`. One module also moves `resolveObservable` there.

Here I also import `analytics`, `navigation`, `orchestrator` and `scoped` from `com.galrebex.parch.dependencyinjection`. The definitions probably use them, and they may no longer resolve once the `viewscope` import goes. I still need to confirm that against the module body. The old packages must not keep a clashing `resolvePresentable` overload in any module I miss. The check that matters is a compile of every DI module plus a Koin module verification test proving each screen's presentable still resolves in its view scope.